In the answer list screen, the method that requests a page of answers is called addTranslucentFlag, though it has nothing to do with window flags. The same misleading name recurs across many activities. Give each method a name that says what it does, so readers aren't misled.

In AnswerQuestionListActivity, addTranslucentFlag builds a parameter map from the question id and the page number and requests that page of answers. It is called once during setup after pageNumber is set to 1. It is called again on load-more, but only when the last response returned exactly 10 items. The name suggests something about translucent window styling, which makes the paging logic hard to follow. The same name is reused for unrelated helpers in other activities, such as tab setup, a date picker and login. One project-wide rename would therefore give a single meaningless name a different meaning in each file.

So I'm renaming per file to what each method actually does. Here that is loadAnswers, with both call sites updated. The other activities and the binding comments that mention the old name need to change alongside. Behaviour must stay identical: the page-1 request on setup, the 10-item check and the pageNumber increment. A test should confirm that the first load and the load-more paths still send the same requests.